The preposition quiz screen misbehaves in several ways. Its progress label and restart cut-off assume 84 questions, but the test has 48. On relaunch, a saved position is resumed yet the main button is relabelled START, while a finished run restarts without START. Right and wrong tallies grow as "1", "11", "111" instead of counting up. Choosing to restart does not reset the score or question position. After the last question the options stay clickable. Back dismisses the screen instead of waiting on the exit prompt. Database cursors are never closed.

Right now the progress text in the button6 handler ends in "/84" in three places, and onCreate restarts from 0 only when the saved "Qno" is 84 or more. Both should use 48, the size of this test. onCreate also has its labels the wrong way round. With no saved "Qno" it sets START, which is correct. In the at-or-past-the-end case it sets minteger to 0 but leaves button6 with its layout label. In the resume case it sets START. I'm moving START into the reset branch and letting a resumed run keep the layout label, and I'm updating the comment above to say the same.

The tally bug is string concatenation. CorrectAnsTxt and WrongAnsTxt append "1" to the existing text of textView3 and textView5, so the digits pile up. I'll parse the current text and add one, treating blank text as zero so a fresh screen still works. One thing needs a look first. The resume path restores CorrAns and WrongAns with String.valueOf(sharedString) as the default. If either key is ever missing, that text is not a number and parsing would fail. I'll check that those keys are always written before the screen is opened again.

Restarting is split across three paths that don't agree. The Yes listener on the reset prompt only calls Reset(), which just configures the shared builder, so nothing actually starts over. The empty-button5 branch sets minteger to 1 and re-enables the options without clearing the score. I'll put one routine behind both paths. It sets minteger to 0, zeroes both tallies, labels button6 START, clears the button colours and disables the options. Pressing START then probably advances minteger to 1 through the existing button6 path. That seems better than patching each caller, which is how they drifted apart. At the end of the quiz, when minteger exceeds count, the handler shows the prompt and returns early with the options still enabled. I'll disable them before showing it, so the last question can't be answered twice behind the dialog.

On the back key, onKeyDown builds the exit dialog and shows it, then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true once the dialog is shown keeps the screen alive until the user picks an option.

For resources, nxtmtd and the row-count query in the button6 handler both reassign cur without closing the previous cursor, so every NEXT that loads a question leaks two. I'll close cur before each reassignment, with a null check because cur is unset before the first query. I'll also add onDestroy to close cur and db. The count query still loads the whole table just to read getCount. I'll leave that alone here, since nxtmtd replaces that cursor right away.

A test should pin down several things. Three correct answers should show "3", not "111". A saved position below 48 should resume without START, and one of 48 or more should restart at 0 with START. Yes on the restart prompt and the empty-button5 path should both zero the tallies and minteger and disable the options. After the final question the options should be disabled while the prompt is up. Back should leave the activity running with the exit dialog showing. Stepping through all 48 questions should leave no unclosed cursors behind.